When the channel list is empty, HomeEventHandler shows its "no channels" message through a bare numeric resource ID. The number hides which string is meant and breaks silently if resource IDs are renumbered. The message should point to the named string resource, with behavior unchanged.

When the home screen is not loading and the user asks to open the channel search, the handler checks `viewModel.channels`. If the list is empty, it calls `viewModel.showMessage` with `new ResourceText(2132017308)`. Otherwise it sends `OpenChannelSearch` and logs `TV_OPEN_CHANNELS_SEARCH`. The literal compiles, but a reader cannot tell which string it is, and it only stays correct while the generated ID keeps that exact value. I'll use `R.string.no_channels` and import `com.sollevel.app.R`. The same swap from literals to `R.string` and `R.drawable` references is going through the other composables as well, so the code stays consistent.

The control flow stays as it is. Only the message argument changes. Before relying on the constant, I still need to confirm that `no_channels` is declared in the app's resources and resolves to the text users see today. A test should cover an empty channel list with loading false and check that the shown `ResourceText` carries `R.string.no_channels` and that no search effect is sent.